The video-to-mp3 test in VideoToolsTest opens the mp3 list screen directly with a fresh intent after sharing. So it never checks what a user actually sees. Pressing back on the share screen after converting a video to mp3 should land on the mp3 list, and the test should cover that navigation path so a regression there gets caught.

Right now the test takes the trim screen's started intent and confirms it targets ShareActivity. It opens that screen and ignores the returned instance. It then waits for the mp3 to appear in the music directory and inserts a matching MediaStore row. Finally it builds its own intent for MyNewMp3Activity and opens it. That last step skips the real navigation, so if back from the share screen for an mp3 went somewhere else, the test would still pass.

I keep the ShareActivity instance and call onBackPressed on it. I read the next started activity from its shadow, assert that its component class is MyNewMp3Activity, and open the list with that intent. This way the list is opened with whatever extras the app really passes. I keep the MediaStore insert before pressing back so the list has its row when it loads. The assertions that follow stay as they are: one adapter entry, and a title matching the mp3 name without its extension. Only the test needs to change.